The static accessors on WeShopAroundView are one-letter names like a, b, k and i, overloaded by argument type. Callers such as the search text watcher are unreadable, and their comments have to say "passed to b". Give the accessors descriptive names so callers explain themselves, with no change in behaviour.

When the search text reaches length zero, SearchTextWatcher.onTextChanged calls WeShopAroundView.a with an empty string, b with 1, clears the list returned by k, and starts a thread on i. The code only makes sense if you already know which overload of a or b does what. b(view, int) sets the page, b(view) returns the search box, and b(view, boolean) sets the loading flag. I am renaming each accessor after the field it touches: setKeyword, setPage, getShops and getLoadTask. A comment on top of obscure names would leave every other caller just as hard to read.

The rename touches every caller across the project: the editor action listener, the city picker, the scroll listener and whatever else uses these helpers. Each call has to map to the correct overload, because mixing up a(view, int) with b(view, int) would still compile, since the types match. The call order stays the same in every caller. No new behaviour needs a test. Existing checks that an empty query resets the page to 1 and clears the shops should still pass.